The ex-friend list screen works, but its presenter contract is very hard to follow. The names describe generic list operations that have nothing to do with what happens. "showItem" removes an ex-friend. "showEmpty" clears all of them. "loadBlockList" loads ex-friends, not a block list. Error codes arrive in callbacks such as "setMode", "selectIndex", "onPageChanged" and "onFilterChanged". Names are also crossed: the dispatch helper named after one callback invokes a different one. Rename all of this so each name says what it does. Behaviour must stay exactly the same.

The presenter has four operations, and each follows the same pattern. It calls a model method, then forwards the result to the view through a static dispatch helper, which only calls presenter.dispatch(consumer). The model calls are clear: removeExFriend, sendApply, clearExFriends and refreshExFriends. Everything around them is named for something else. showItem removes an ex-friend. showItemWithTag sends an application, and its "tag" is passed unchanged as the type argument to model.sendApply. showEmpty clears the list, and loadBlockList loads ex-friends. The view callbacks are no better. setMode(int), selectIndex(int), onPageChanged(int) and onFilterChanged(int) all receive the error code from an ApiException, and the activity only shows it through AppUtils.showRequestError.

The dispatch helpers make this worse because their names cross over. In the remove path, dispatchFilterChanged runs deleteItem on success, and dispatchDeleteItem runs onFilterChanged on failure. The other three operations mix names the same way. The code is correct, but anyone reading it is misled twice: once by the callback name and again by the helper that wraps it. That is the real cost. Sooner or later someone will "fix" a call to match its helper's name and send an error to the wrong handler.

One option is to swap the helper names within each pair so they at least match their callbacks. That still leaves deleteItem, setMode and the rest, so it only makes the confusion consistent. I will rename everything along domain lines instead. The action methods become removeExFriend, sendApply, clearExFriends and loadExFriends, the first three matching the model calls they wrap. Each success callback becomes onX, and each failure callback becomes onXFailed and takes a parameter named errorCode. Each helper takes the name of the callback it dispatches. I considered removing the helpers and calling dispatch directly. I am keeping them because that keeps this a pure rename, and whether anything else refers to them still needs a look. I am leaving the odd contract shape alone: ExPresenter holds the view callbacks and ExView holds the presenter actions. Renaming those interfaces would touch much more code, and that belongs in a separate change.

The edge cases are about behaviour staying identical. On success, remove and sendApply still pass the caller's own item back, not anything built from the response. The load path still passes the result list through even when it is empty, and the activity's early return for a null or empty list is unchanged. Both onExFriendRemoved and onApplySent still go to removeBean. Every callback still dismisses the loading dialog. The type or message string for sendApply is still not validated. I will rename that parameter to applyMessage in the interface and replace the doc comment that calls it a tag shown alongside the item.

Other code has to change with it. ExContract needs the new method names. ExListActivity needs its overrides renamed, plus its calls to loadExFriends and clearExFriends and the comment on removeBean that refers to setItems. The activity probably also calls the old showItem and showItemWithTag from its adapter or list code further down, so those call sites need to be found and updated. Any other class that implements either interface needs the same treatment.

A test should check the routing, since that is exactly what the old names hid. With a stubbed model, each success and failure for every operation should reach exactly the matching callback. removeExFriend success should call onExFriendRemoved with the same item instance. A failure should call onRemoveExFriendFailed with the exception's code and not the success handler. The same checks apply to sendApply, clearExFriends and loadExFriends, including an empty list being delivered as-is.